The industry picker bottom sheet, like many of our presenter-backed screens, refers to the presenter library through single-letter names such as a_2, d_2 and a(). Nobody can tell from reading it which annotation or factory is in play. I want these screens to use the library's real, readable names so that the presenter wiring can be understood and maintained, with no change in behaviour.

Right now IndustryItemPickerFragment is annotated with d_2(a = IndustryItemPickerPresenter::class). In setUpPresenter it takes super.h() and hands an object implementing a_2 to a(...). That object's a() method calls the captured provider's a(), casts the result, sets the selected item from the SELECTED_ITEM argument and injects the presenter through the fragment's component. The logic is sound. The problem is that the names hide what it does. I'll map the pieces to the nucleus5 types: the annotation becomes RequiresPresenter(value = ...), the interface becomes PresenterFactory<IndustryItemPickerPresenter>, the create method becomes createPresenter(), and the setter becomes setPresenterFactory. I'll rename the local variable to presenterFactory to match. The calendar event, web view, QR code, country code, search attendance and sync phone book screens get the same treatment, so the whole codebase uses one vocabulary rather than some screens keeping the old names.

The behaviour has to stay exactly as it is. The factory is still captured before the wrapper is installed, so the wrapper delegates rather than recursing. The !! still throws when the default factory is null, and the selected item is still null when arguments are missing. I'm keeping the super.h() call as it is, though whether it deserves a readable name too still needs a look. A test should check that a created presenter carries the SELECTED_ITEM value and is injected.